The dispatch information screen crashes when the server's response leaves out the member dispatch list, or when a member entry has no dispatch history list. A missing list should just mean no rows or no history, so the screen still opens.

The parsing code in DispatchInformationFragment reads "memberHistoryDispatchList" with optJSONArray and then loops on jsonArray.length(). For each element it reads "dispatchHistoryList" the same way and loops on jsonArray1.length(). optJSONArray returns null when the key is absent or not an array. The loops call length() without a null check, so a missing list throws a NullPointerException and the fragment fails instead of showing an empty result.

The smallest fix is to add a null check to each loop condition. With that check, a null array runs zero times. For the outer list, no row maps are built. For a member with no history, list0 holds an empty nested list instead of crashing. I keep using optJSONArray rather than getJSONArray, because getJSONArray would only swap the NPE for a JSONException. Wrapping everything in a broader try would lose all the other members' data. A test should feed JSON with no "memberHistoryDispatchList", and also a member without "dispatchHistoryList", and check that the screen shows empty data and the other members still show normally.